The mask text field is hard to read and maintain because several private helpers and parameters carry names that say nothing about what they do. The method that parses the mask is named replaceSelection, even though it replaces no selection. The method that renders the field text is named applyFont, even though it touches no font, and its boolean parameter is called getTextFlag. Locals such as vec, expr and ret are also unclear. I want these names to describe their real roles so the class can be understood and safely changed, with no change in behaviour.

The constructor of MaskTextField takes the mask string as a parameter named value and passes it to a private method called replaceSelection. That method clears a bit in eventMask and then parses the mask, replacing mask characters with internal type codes, as its own doc comment says. The name suggests the usual text-component operation of replacing the current selection, which it is not. Anyone reading the constructor would misread what happens there.

The worst name is applyFont(boolean). It builds the field's string from mask and valueBuffer. Where the buffer holds an internal unfilled marker, it writes either placeholderChar or blankChar, depending on the flag. getText calls it with false, getDisplayText passes whether the high bit of stateFlags is set, the else branch of getValue falls back to it, and the case-conversion routine returns it at the end. No font is involved. The parameter getTextFlag is misleading too: true means show placeholders, and getText passes false. So I am renaming the method to buildText and the parameter to showPlaceholders, which reads correctly at every call site. I am renaming replaceSelection to parseMask.

The smaller renames follow the same rule. setValue's parameter vec becomes value, and the constructor's value becomes maskText so it does not clash in meaning. In the key-handling path, ret only records whether an edit was applied, so it becomes applied. expr is just the buffer's string contents, so it becomes content. I am choosing names that match what the code does over names that merely look tidier. I also considered adding comments and leaving the names alone, but comments would not fix the misleading names at each call site.

These are all private members or parameters, so the renames stay inside the class. The one thing to check is that no subclass or other class relies on replaceSelection or applyFont. The class is final and both methods are private, so overriding is not a concern. I do need to make sure the superclass StyledTextField has no replaceSelection the old name was shadowing, since private methods do not override. The related CurrencyField is getting the same treatment: its misnamed helpers become getDoubleValue, hasNoValue, setCurrencySymbol and similar. I am keeping the naming consistent across both classes.

Edge cases are only about not changing logic. The bit operations on optionFlags, styleFlags and eventMask stay exactly as they are. The boolean passed from getDisplayText keeps the same expression. Every former applyFont call must become buildText with the same argument. A missed call site would not compile, so the compiler catches it. The one risk would be a differently named overload, and there is none.

For tests, I would pin down current behaviour before and after the rename. For a given mask, getText should return blanks in unfilled positions. The display text should show placeholder characters when the state bit is set. setValue in mask mode should pad or truncate to the previous length. A backspace or typed character should still update the buffer and caret the same way. Identical outputs from both versions confirm the rename is behaviour-neutral.